Our shared view-entity types have changed: cell ids are now `Long`, and header and text entities use one set of parameter names, such as `textColor`, `textSize`, `stableId` and explicit visibility flags. The subscriptions cell factory still builds its share-link header, empty header and hidden-albums section header with the old `Int` ids and old argument names, so it no longer compiles. It needs to build those same cells against the current entity APIs.

Today the factory passes `ViewType.SHARE_LINK_HEADER.ordinal` as an `Int` id to both `SecondsRequestSubscriptionShareLinkHeaderCell` and `EmptySectionHeaderViewEntity`. The empty header's colour is passed as `bgColorResourceId`. For the hidden-albums header it uses `id`, `textSizeDimenResource`, `textColorResourceId`, `showDivider` and `dividerColorResourceId`. The entities now expect a `Long` identity and names like `backgroundColor`, `stableId`, `textSize`, `textColor`, `titleVisible` and `dividerVisible`. I'll convert each ordinal with `toLong()`, which keeps the ids the same and so avoids diff churn. The second argument to the share-link cell stays an `Int` view type. I'll rename the arguments to match. The other factories are getting the same treatment, and conversation ids need `toLong()` where they feed these ids.

The awkward part is the divider colour. `SectionHeaderViewEntity` no longer takes a divider colour, so I can't pass walter explicitly. The header view probably draws its divider in walter itself; I'll add a comment saying so and should confirm it in the view. `titleVisible` has to be set to true explicitly, since visibility is now a flag rather than implied. `dividerVisible` keeps following `sectionType.showHeader`. The empty header still gets walter through `backgroundColor`.

A test should check that the ids equal the ordinals as `Long`. It should also check that the hidden-albums header has its title visible, its divider toggled by `showHeader`, and uses `font_13` with gull text.